The image-loader setup in this home list adapter, like the other list adapters and views, names disc-cache files with a project-local class and relies on project-local listener types. I want them on Universal Image Loader's own equivalents, so the project stops maintaining duplicates of library types.

Today the adapter builds its ImageLoaderConfig with threadPriority 3, denyCacheImageMultipleSizesInMemory, LIFO task order and debug logs, and passes a new ImageCacheLimiter as the disc-cache file name generator. Its name is unclear, but it sits where a name generator goes. I'll pass the library's HashCodeFileNameGenerator there instead. I'll also import the library's ImageLoadingListener and SimpleImageLoadingListener so listener code in this file uses the library types. The app's ImageLoader wrapper is moving to the library's listener interface too, so local listeners have to match it. I'm leaving the rest of the builder chain alone.

EventListAdapter, HistoryListAdapter, Listview_Home_Expand and Layout_Image need the same swap, or configs and listener types will diverge. Cache file names will probably change, so images already cached under the old names are likely to download once more. After every user is moved over, I should check whether the local ImageCacheLimiter and listener classes can be deleted. A build check should confirm that each adapter still configures the loader and that listener callbacks fire with the library types.